The string adapter nested in CustomSpinner is called StringArrayAdapter. The name reads like Android's ArrayAdapter and hides that it is the spinner's own adapter. We want it renamed consistently across every fragment that uses it. Spinner behaviour must stay the same.

Today the warrant distribution fragment keeps a CustomSpinner.StringArrayAdapter field and builds it from rangeTitles when it first finds the spinner. It then sets it as the adapter, applies selectedIndex and attaches an OnItemClickedListener. The news category, news features, HK industry, A-share industry and future fragments use the same nested class in the same way. They pass either a String array or, in NewsFeaturesFragment, the menuNames list. The nested class is being renamed to StringSpinnerAdapter inside CustomSpinner. Every reference breaks the build until it follows. So in this fragment I change both the field type and the constructor call, and nothing else.

I am doing a plain rename rather than keeping a deprecated alias. An alias would leave two names for the same thing. The constructor takes the same arguments, so the call sites need no other edits. I still need to search the whole project for any leftover StringArrayAdapter references, including layouts or tests. There is no behaviour change, so a successful compile plus a quick check that the range spinner still shows its titles is enough.